GeneralHelpers has grown several names for the same small operations, such as wrap, concat and concatInto, or mixInt, hashStepInt and hashAddInt. Call sites are hard to read and easy to misuse. Each helper should have one clear, descriptive name, used the same way across the codebase.

In this file's toString, GeneralHelpers.startBuilder takes the two duration ints first and then three label strings, and returns a StringBuilder that BuilderAppender.appendTwoInts and BuilderFieldAppender.finishWithBoolean go on to fill. The name startBuilder says nothing about what it seeds the builder with. Elsewhere the same kinds of helper go by different names, for example wrap, concat, concatInto, finish and appendStringsAndBuild for string joining, and mixInt, hashStepInt and hashAddInt for hash folding. I rename startBuilder to newBuilderWithInts. That reads like ComposeNodeSetter.newBuilderWithLongAndStrings and says that ints go in. I keep the argument order, values first and labels after, so the output text does not change.

The old names have callers in many files. The renames have to cover all of them at once so the code compiles. A test can pin the exact toString of TripleActionMotionSpec and check that each hashCode is unchanged.